Several view classes in the guess/model-detail screens pass raw integers where Android defines named constants. Visibility is set with 8 and 0 instead of View.GONE and View.VISIBLE, layout params are built with -1 or -2 instead of MATCH_PARENT or WRAP_CONTENT, and theme attribute IDs carry pointless (int) casts. Readers have to remember what each number means, and comments exist only to translate them. These spots should read in named constants so the intent is obvious. Runtime behaviour must stay exactly the same: what is shown, hidden, sized and colored must not change.

In ModelDetailHistoryCell, setUp hides the cell with setVisibility(8) when the entity or its history_odds is null, and otherwise calls setVisibility(0). The cell factory builds LinearLayout.LayoutParams(-1, -1) with weight 1, and a comment has to explain that -1 means MATCH_PARENT. Three calls to ThemeResolver.getThemeColor cast R.attr values with (int), even though R.attr fields are already ints. None of this is wrong at runtime. The trouble is only that a reader has to decode magic numbers, and the same pattern repeats across sibling classes: ModelDetailExponentCell, ModelDetailHeaderCell, CommonIndexHeaderLayout, GuessFootballWorldCupListView, TipAutoHider and GuessEvaluateView.

The fix is to swap each literal for its framework constant. View.GONE replaces 8, View.VISIBLE replaces 0, and LinearLayout.LayoutParams.MATCH_PARENT replaces -1. In the exponent cell, WRAP_CONTENT replaces -2. The redundant casts come out. View needs an import where the file doesn't already have one, and the history cell is one of those. I could reach for a shared helper such as setVisible(boolean), but that would add indirection and a new API for what is purely a readability pass. Using the framework's own constants keeps every call site self-explanatory with no new surface.

The values are identical: GONE is 8, VISIBLE is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behaviour cannot shift. Removing the (int) cast doesn't change overload resolution, because the argument is already an int. The thing to watch is consistency. CommonIndexHeaderLayout still has a ternary returning 0 : 8 for noticeText, and I should probably convert that too, or at least check it, so the files aren't left half-converted. Some comments, such as "-1 is MATCH_PARENT" and "0 is View.VISIBLE", become redundant and could be trimmed or reworded later. In GuessEvaluateView, locals like obj, str and str2 also get meaningful names. That is again a rename only.

A test should pin down the unchanged outcomes. A null entity, or one with null history_odds, leaves the cell GONE. A valid entity makes it VISIBLE and fills oddsLayout with the "初" label plus one cell per initial odd. Each created cell has MATCH_PARENT width and height with weight 1. Equivalent checks on the header and exponent cells would confirm that nothing moved.